In the claim goods list, a row whose item has no image URL can keep showing another item's picture after scrolling. Tapping it can even open that other item's image. Rows without an image should show the no-image picture and do nothing when tapped.

When `item.img_url` is non-null, the bind loads it into `ivGoods` and attaches a `ShowImageAction` through `RepeatClickUtils`. When it is null, the bind does nothing with the image. Because RecyclerView reuses holders, the image view keeps whatever the previous bind gave it: the old bitmap and the old click action pointing at a different URL. The fix is an else branch that resets both. I pass the null URL to `ImageLoader.loadImage` on `view2`, which probably makes the loader show its no-image picture instead of me hardcoding a drawable. I still need to check that `view2` is the same `ivGoods` view and that the loader accepts null.

Then I call `setOnClickListener(null)` to drop the stale action. This relies on `RepeatClickUtils` installing a plain click listener, which still needs a look. An empty-string URL still takes the non-null path, so it is left unchanged here. A test should bind a holder with a URL, then rebind it with a null URL. It should assert that the placeholder shows and that a click opens nothing.